When `startLocation` is called a second time without calling `stop()` in between, the callback passed to that second call never gets location results. They keep going to the callback from the first call, which may belong to a screen or component that is already gone. Each `startLocation` call should make its own callback the one that receives the following success and failure notifications.

Today the `AMapLocationListener` in `startLocation` is created only once, while `locationListener` is null. Its anonymous class captures the `callback` parameter of whichever call built it. Later calls see a non-null listener, reuse it, and their own callback is silently ignored. Only `stop()` resets this, because it unregisters the listener and sets `locationListener` to null so the next start builds a fresh one. The reuse is deliberate (the comment says to initialise the listener only once), so I want to keep a single listener and change where it looks for its callback. I'll add a volatile `locationCallback` field and set it on every `startLocation` call. The listener reads that field into a local once per `onLocationChanged` and calls success or failure on that local, so one event goes to one consistent callback even if another thread replaces the field halfway through. Volatile matches how `lastLocation` is already handled.

The comment on the listener and the one in `stop()` should no longer claim that the listener is bound to a particular call's callback. A test should call start with callback A, then again with callback B without stopping, fire a location event, and check that only B is notified. It should cover both the success and the failure branch.